Boolean hashing in hashCode implementations is spread across two helper classes. hashLong sits in AnchorTypes while hashBoolean is called through CommonUtils. The aim is a single home for these primitive-hash helpers, so every value class hashes booleans through the same place and the hash values come out unchanged.

AccountSettingsState.hashCode folds managedChildren, hasValidationPendingChildren, hasPassword and isEmailValidated with a 31 multiplier and calls CommonUtils.hashBoolean for the three flags. Many other value classes use the same pattern, among them UiState, BitmapImage, DevicePosture, ConnectionHeader and TextChange. Several of them, such as UserStatus, ChatMeta2 and ItemRef, already call AnchorTypes.hashLong in the same method, so one hashCode reaches into two utility classes for what is the same kind of helper. I want hashBoolean called through AnchorTypes next to hashLong, and every call site switched over.

The fold order and the 31 multipliers stay exactly as they are. The comment on AccountSettingsState.hashCode warns that reordering changes every hash value. So I swap only the helper class and keep each expression's structure. It still needs checking that AnchorTypes.hashBoolean returns the same value as CommonUtils.hashBoolean for true and false, otherwise hashes shift. The remaining CommonUtils.hashBoolean callers in other files also need a look. A test should pin the hashCode of a known AccountSettingsState for each flag combination and confirm that equal instances hash alike.